The generated ProfilePresenter factory is written against single-letter types with unclear names (e_2, i_2, j_2 in package fv, and a in package tw) instead of the standard Dagger factory and provider types. The code is hard to read and review, and it does not line up with what Dagger-generated code normally looks like. The factory should implement Dagger's factory contract and accept ordinary Dagger and javax.inject providers, while keeping the same twenty dependencies in the same order. The computation scheduler must still come before the main scheduler, as the ProfilePresenter constructor expects.

Right now ProfilePresenter_Factory implements e_2<ProfilePresenter>. It stores twenty i_2 fields, and its constructor takes twenty i_2 parameters. It has two static create overloads. One takes tw.a providers and wraps each one with j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. Those roles match Dagger's Factory, its internal Provider, the javax.inject Provider, and the Providers adapter that turns a javax provider into a Dagger one. Nothing in the code says that under these names, so anyone reading or reviewing it has to work out the mapping alone.

The need is for readability and consistency. The sibling factories, CustomerInboxPresenter_Factory and ExplorePresenter_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. HomeCareGuidePresenter_Factory is moving to dagger.internal.Factory and javax.inject.Provider, with io.reactivex.Scheduler replacing v_2. This file should follow the same pattern as the first two so the generated factories look alike. The fix is to swap the three fv imports for the Dagger ones and drop the tw.a import. The interface becomes Factory<ProfilePresenter>. Fields, constructor and the pass-through create use Provider. The converting create takes javax.inject.Provider and calls Providers.asDaggerProvider on each argument.

I am not adding a local adapter or leaving compatibility aliases for the old names. That would keep the unclear names alive and add code to maintain, and the point is to remove them. I also keep both create overloads instead of merging them into one. Callers that hold javax providers and callers that already hold Dagger providers should both keep working without extra wrapping.

The main risk is ordering. Both scheduler providers have the same type, so swapping computation and main would still compile. It would quietly exchange the two schedulers. I will retype each parameter in place, leave every name and position alone, and keep the constructor assignments and the pass-through create body as they are. The other edge case is overload resolution. I believe dagger.internal.Provider extends javax.inject.Provider, so the two create methods still have distinct signatures. A call with Dagger providers should pick the more specific pass-through overload, and a call with plain javax providers should pick the converting one. I should confirm both in the Dagger version the project uses. Because javax.inject.Provider is written fully qualified only in the converting create, it cannot clash with the imported Dagger Provider.

Beyond this file, get and newInstance probably need only the type names checked, since they call get() on each field. Every other factory that still uses the old names needs the same treatment, and so does any hand-written code that calls create with tw.a providers. Some comments in sibling files still mention i_2<Scheduler> or v_2. They are worth a look so they do not describe types that no longer appear there.

A test should build the factory through each create overload with twenty distinct fake providers and call get(). The computation and main schedulers should be different instances, and the test should assert that each lands in its proper presenter slot, with the computation scheduler first. A second check should confirm that a Dagger provider passed to the pass-through overload is stored as the same instance, with no extra wrapping.